The page view and the views around it call their support, reactive and event-bus libraries through single-letter method names, such as ViewCompat.d, Observable.a, .b, .c, .f, EventBus.a().a and MotionEventCompat.a. They also take EventBus from a package inside the framework instead of the library's own package. None of this can be read, and it does not build against the standard published libraries. The code should call those libraries by their public API names and keep today's behaviour: the same threading, rendering delays, event delivery and touch reset.

Right now the page view works entirely through opaque calls. Every invalidation shown goes through ViewCompat.d, called on this view or on the tile renderer's view. The touch switch that resets gestureAxis and calls onTouchReset on ACTION_UP and ACTION_CANCEL reads MotionEventCompat.a(event). The page render is wired up as .a(AndroidSchedulers.a()).a(action). Annotation loading is .b(scheduler).c(...).a(...).f().a(...).b(subscriber), and tile rendering ends in .b(50L, MILLISECONDS).a(...). Attaching and detaching call EventBus.a().a(this) and EventBus.a().b(this). The same letter stands for different operations depending on where it sits, so I have to translate each call from its argument types and its position in the chain, not by looking the letter up.

Most mappings follow from the types. A scheduler passed right after the source is subscribeOn, and AndroidSchedulers.a() passed before the final consumer is observeOn(AndroidSchedulers.mainThread()). A Func1 goes to map, the predicate-like helper goes to filter, and a trailing Action1 or Subscriber goes to subscribe. The no-argument .f() must be toList, because the subscribers expect List<Annotation> and List<RectF>. Observable.a around a factory is defer. The 50 ms call on the tile render I read as delaySubscription, which holds off starting the render rather than delaying emitted items. That is the riskier call, so I want to confirm it against what the tile path expects. Getting observeOn and subscribeOn backwards would quietly move bitmap and annotation callbacks off the main thread, so that is where mistakes would hurt most. The CompositeSubscription .a becomes add.

The event bus can't move in one file alone. The search view posts ActionEvent, TextBlocksEvent and PageChangeEvent, DocumentView posts its reset event, and the gesture handling posts PageChangeEvent. If this view registers on one EventBus default instance while the others post on a different class's default, events just disappear and nothing errors. So every user switches to de.greenrobot.event.EventBus with getDefault(), register, unregister and post together. I'd also grep for anything still importing the framework-internal copy.

The annotation pipeline refers to helper classes only by nested names, AnnotationProvider$1 to $3. I'm pointing these at DocumentHelpers$1 to $3 with the same arguments, (doc, pageIndex) for the source. I still need to check that those classes exist with those constructors and play the same roles: the deferred source, the mapper and the filter. The order, map then filter then toList, stays as it is. In the same way, the public selection field changes from PageSelection to PageOverlay. This class calls transformSelection on it and the gesture code calls enterSelection, so the new type has to offer both. Other files now call pageState.resetMatrixIfNeeded(), read matrixValues and call reset() on pooled page views. Whether this class and its page state provide those under the new names needs a look, since PDFInternalPageView implements PageResettable.

I'm keeping everything else as it is: the render and tile logic, the fade alpha maths, the highlight animation, and the gesture reset. The public library names are the whole point, and wrapping them in local helpers would only add another layer to read. ViewCompat.postInvalidateOnAnimation already falls back on older platforms, so the invalidation behaviour doesn't change.

For tests, the first check is that the code compiles against the real libraries. Beyond that I'd want these pinned down:
- An attached page view receives a posted TextBlocksEvent and ActionEvent, and stops receiving them after detach.
- Annotations and text rects reach the view on the main thread as lists.
- The page bitmap callback runs on the main thread.
- ACTION_UP and ACTION_CANCEL still reset gestureAxis and trigger a redraw when an annotation reports onTouchReset.
- The tile render still waits its 50 ms before starting.